On the mastery knowledge details screen, tapping an item in the horizontal list sometimes acts on the wrong data. Once the chart response comes back, the tap handler works on chart rows rather than the knowledge items the user sees. The chart data should stay separate from the tappable list, so selection keeps working no matter which response arrives last.

Right now two network responses write to the field positionList. The list response fills it with knowledge items, and the isCheck flags on those entries mark the selected horizontal item. The chart response handler parses a TeamListInfo and assigns teamListInfo.response straight to the same field before building xList and the series lists for setTwoBarChart and setTwoBarChartData. onItemClick1 reads positionList, so whichever response lands last decides what a tap indexes into. After a tab switch posts a chart request with type "1" or "2", a tap can toggle isCheck on a chart row instead of the visible item. The indices can also fail to line up.

The chart code only needs the rows for the duration of the callback, so I'll declare a local list with the same name inside the chart handler. That shadows the field, and the rest of the chart-building code works unchanged. Renaming everything in that block would also work, but it touches more lines for no benefit. With the field no longer shared, I'll update the class header comment and the field's doc comment to say only the list response fills positionList. A test should fire the list response, then the chart response, then an item click, and check that the click marks the correct knowledge item. It should also check that the chart still builds from the response rows.